Tests that use the viewer harness share leftover PEX connection state. After one test tears down, the static connection flags in PEXUtility can still say a connection is established, requested or disconnecting. The next test then starts from that stale state. Each test should start clean.

Right now after() closes all screens, calls PEXUtility.forceClosePex(), clears the viewerwmsserver property and stops the viewer. Nothing touches the static flags in PEXUtility: isConnEstablished, freshStartRequested, isDisconnecting and connectionRequested. Statics live as long as the JVM, so a test that ends mid-connection or mid-disconnect leaves values the next test inherits. Probably forceClosePex() does not reset all of them. These flags are not reachable from the harness, so I set them by reflection instead of changing PEXUtility's API just for tests.

The flags do not all share one type. isConnEstablished and freshStartRequested look like Boolean wrappers, so I set them to Boolean.FALSE. isDisconnecting and connectionRequested look primitive, so I use setBoolean; using setBoolean on a wrapper field would fail at runtime. Any ReflectiveOperationException, such as after a rename, becomes an AssertionError so teardown fails loudly instead of quietly leaving state behind. The reset runs after forceClosePex() so the close cannot set a flag again afterwards. A useful test runs a connecting test and then checks that a following test sees all four flags false.